SizedKeyMessage cannot be parsed or serialized correctly. Its parseFrom signature uses unclear type names instead of the standard protobuf-lite registry, byte-string and exception types, and its message info has an empty schema. version_ and keySize_ should round-trip like in the sibling messages.

Today, parseFrom in SizedKeyMessage takes parameters of types named u_2 and l_2 and declares i0_2 as its thrown exception. These names are unclear, and callers passing an ExtensionRegistryLite and a ByteString probably won't match. The case 2 branch of the method hook builds a k1_2 directly with an empty info string. With an empty string, the runtime has no layout for the two entries in args, "version_" and "keySize_", so they are probably neither read nor written.

I'll switch the signature to ExtensionRegistryLite, ByteString and InvalidProtocolBufferException. I'll build the info through newMessageInfo, which keeps this message consistent with the sibling messages I'm fixing at the same time, rather than hand-constructing the info object. I'll also supply a populated info string that matches the args order. The delegate call to d0_2.w and the base class stay as they are, and those still need a look. A test should serialize a SizedKeyMessage with non-default version and key size, parse it back through parseFrom, and check both values.